The mine tab lists rows for auto-greetings, account, about and teen mode, but tapping any of them does nothing. Each row should open its feature: the auto-greeting screen, the account screen, the about screen, and the teen-mode offer dialog. The teen-mode row matters most, because it is the only way from the main screen into turning teen mode on with a code.

Right now MineFragment.onCreateView returns whatever Rows.of builds from R.array.mine_rows, and it attaches no click listeners, so every row is inert. I keep the ViewGroup that Rows.of returns and wire rows by child index. Index 1 goes to AutoHelloActivity through its companion start. Index 5 goes to AccountActivity and index 6 to AboutOursActivity, each through its launcher. Index 7 shows TeenModePopup through AppHelpersKt.showDialog, using the default-mask argument form. Indexing by position follows the array order, so it is fragile if the array is ever reordered. It is still the lightest option, since Rows.of probably exposes no ids. Rows 0, 2, 3 and 4 stay unwired here. I use getActivity() for the launches and requireActivity() for the dialog, because the popup needs a non-null host.

The account test should drive the real path. It builds ContainerActivity, switches the navigation to index 3, finds the fragment tagged "tab3", clicks child 7, confirms the popup, and expects TeenModeActivity to start. Once the code turns teen mode on, a fresh container asked for index 3 should show the toast "青少年模式下无法使用该功能", should have no "tab3" fragment, and should keep "tab1" visible.